Order2 exposes read accessors for placedAt, contactId and recipient that the mapping code no longer needs now that it uses named accessors. They widen the domain model's surface and suggest these values are read back from it. Narrow Order2 so that these three values stay write-only, with nothing else changing.

Order2 currently has paired getters and setters for every field, including getPlacedAt, getContactId and getRecipient. The mapper is being rewritten from unclear single-letter calls to named ones. Its entity-building step fills Order's placedAt from getDiscountDate rather than from Order2's getPlacedAt. So these three getters probably have no remaining readers. Placed-at data for the summary view is read through OrderSummary, which gains its own getPlacedAt. I'll drop only those three getters. Their setters stay, because the mapper still populates Order2 through setters. The other accessors, including isDiscountSaved, stay untouched.

Before removing them, I need to search the whole project for callers of the three getters. That includes views, adapters and tests. I also need to check whether any reflection-based serializer or data-binding expression relies on bean-style getters on Order2, since losing a getter there fails quietly instead of at compile time. A test should build an Order2 through the mapper and confirm that the recipient, contact and placed-at data still reach wherever they are consumed. A successful compile already covers the direct callers.